The device view model behind the network device row carries a second set of getters that only forward to existing ones: the title returns the device name, the hostname the IP text, the channel flag the connection state, the signal levels the raw 5 GHz and 2.4 GHz RSSI values, and so on. Each value therefore has two names. That makes the class harder to read and easy to get out of sync. I want one name per value, with the row's binding using those names and showing exactly what it shows today.

Below getDevice, the view model has a block of layout-facing methods. Most of them are pure delegates. getStatusTitle calls getDeviceName, getHostname calls getIpText, getMacAddress calls getMacText, and getStatusText calls getVersionText. hasChannel returns connected, and hasBandOne and hasBandTwo return has5GHz and has2GHz. getSignalLevel and getSignalLevelTwo return rssi5 and rssi24. isActionVisible and getActionTextId forward to the update getters, onFirstClick and onSecondClick forward to openWebGui and openUpdate, and the download/upload trio returns linkUp and the two Mbit fields. A comment explains which bindable property refreshes which band, but that detail really belongs to the binding's dirty-flag logic.

I'll delete the delegates and point NetworkDeviceBinding at the real getters: getDeviceName, getIpText, isConnected, getUpdateTextRes, isHas5GHz, isHas2GHz, getMacText, getVersionText, getWanAccessLabel, isUpdateAvailable, getRssi5 and getRssi24. I still need to confirm the view model exposes isHas5GHz, isHas2GHz, getRssi5 and getRssi24 under exactly those names. I'll keep isStatusVisible, getChannel, the band text getters and isPrimaryActive and isSecondaryActive, because they compute something rather than rename it. I'm not renaming the underlying getters toward the layout names, because the real names are the ones other code already uses.

Some dependents still need a look. The first- and second-click listener classes in the binding probably call onFirstClick and onSecondClick. The download/upload branch under flag 0x49 probably reads isDownloadUploadVisible and the speed getters. Both must be switched to openWebGui, openUpdate, isLinkUp-style getters and the Mbit fields, or the build breaks. A binding test should check that each text, visibility and RSSI value matches before and after. It should also check that band one still refreshes on its 0x45 mask and band two on 0x43, and that a null model still gives zero signal levels.